WebBridgeTest, BandiIntroTest and MainScreensTest each keep their own copy of the list of runtime permissions to grant before launching the intro. The three copies are identical. If the intro starts asking for a different set, each test has to be edited separately, and one that is missed can drift out of step. There should be one shared list of the permissions a user grants, used by every test that launches the app.

Right now WebBridgeTest declares a private static PERMISSIONS array with six entries: the three READ_MEDIA permissions, POST_NOTIFICATIONS, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Its setUp passes that array to shadowOf(app).grantPermissions. BandiIntroTest and MainScreensTest hold the same six entries in their own private arrays. Nothing ties these lists to what the intro actually asks for, so they duplicate each other and can drift apart.

The natural home for the list is MainLaunch, which is already the test helper for launching under BandiApplication. I'll put a public static final PERMISSIONS there, with a note that these are the permissions the intro asks for and a user grants. Each test then imports kr.obdafen.bandi.MainLaunch and calls grantPermissions(MainLaunch.PERMISSIONS). I'll keep it as a plain array because grantPermissions takes varargs, so no call site needs changing beyond the reference. This change doesn't alter behaviour: the same six permissions are granted at the same points, in setUp here and in MainScreensTest, and per test in BandiIntroTest. After the change, the existing tests passing as before is the check. The unused private arrays go away so no stale copy is left behind.